The home screen loads its unfinished orders in three places, and each one builds the list of items to show as a general List. That list now needs to go somewhere that only accepts a concrete ArrayList. Today that would take a cast or a copy at every hand-off. I want the three loaders to produce a list that can be passed on directly, and the orders shown must not change.

In MainPresenter, each of the three onNext handlers for BaseData<UnfinishedOrderResponse> creates `res` with `new ArrayList<>()` but declares it as `List<MultiItemEntity>`. The object is already an ArrayList. Only the static type hides that. The consumer downstream probably takes an ArrayList, perhaps a view or contract method, or a Bundle or Intent extra. Still, that consumer needs a look before I rely on it. With the current declaration, each call site would need a cast, which the compiler cannot check and which breaks if someone later swaps in another List. The other choice is a `new ArrayList<>(res)` copy, which costs an allocation and risks two lists drifting apart. Changing the consumer to accept List may not be possible if the API is fixed. The smallest honest fix is to declare `res` as `ArrayList<MultiItemEntity>` where it is created.

All three loaders must change together. They write the same cache key, and whichever response arrives last is what the cache keeps. Nothing else in them changes: `tripsListEntitys` stays a List, and the response is still saved with `saveSecretDeviceData` before `isSuccess` is checked. A test should check that each loader still hands over the same items in the same order, for both a successful response and a failed one. It should also check that the project compiles without casts at the call sites.